The URL callbacks that sections use to react to page loading have names that don't match when they fire. The action fired as a page starts loading, the one fired once progress crosses the loader threshold, and the progress and finish actions carry names like reload, load, or no-op. The callback methods are named for URL start and finish. Integrators cannot tell from a name which moment they are hooking into. Please rename things so each name matches its lifecycle event. Integrators override `onPageStarted` and `onPageReady`.

Today `BaseWebSection` fans four moments out to `presenter.pendingUrlActions`. In page-started it runs `UrlReloadAction`. In page-finished it runs `UrlNoOpAction2`. On every progress event that gets past the early return it runs `UrlIndexNoOpAction`. It runs `UrlLoadAction` once progress meets `config.maxPercentageTransitionLoaderShown`, and only when `presenter.currentUrl` differs from the URL. The names describe neither the event nor the callback the action probably reaches. On `UrlCallback`, `onUrlStarted` and `onUrlFinished` probably map to the threshold and page-start moments, not to real start and finish. That mismatch is the confusion.

I'll name the actions after the event that triggers them: `PageStartedAction`, `PageFinishedAction`, `PageProgressAction` and `PageReadyAction`. I'll rename the callbacks to `onPageStarted` and `onPageReady`, with docs saying "ready" means progress reached the loader threshold. I'll also change the threshold comment from "load" to "ready". I'm keeping the existing call sites and their order: dispatch, then actions, then clearing refresh. Moving the threshold callback to page-finished would be an alternative, but it would change behaviour. The threshold semantics stay as they are: inclusive comparison, and a single ready event per distinct URL.

Other places have to follow. The action classes need renaming or defining, and every `UrlCallback` subclass needs to switch to the new method names. The base methods are open no-ops, so an override still using an old name could quietly stop firing. Any that lack an override marker need a careful look.

Tests should pin down three things. Started fires on page start. Ready fires at progress equal to the threshold, not below it. Ready fires only once per URL across repeated high-progress events.